Two bugs in the group grid. When one group changes, a different tile refreshes, so the grid shows stale data for the group that actually changed. Long-pressing a group while logged in opens the content screen titled "all devices" instead of the group's own name.

In the adapter's handler, the case-2 branch refreshes one tile with notifyItemChanged(groupList.indexOf(groupInfo)). But the grid seems to put an extra item ahead of the groups, probably an "all devices" tile at position 0, so adapter positions are one higher than list indices. The call therefore refreshes the tile before the changed group. For the first group it refreshes that leading tile. Adding 1 to the index matches how the adapter maps positions. I should confirm in getItemViewType and onBindViewHolder that there is exactly one leading item. I'll keep the single-item refresh instead of falling back to notifyDataSetChanged, which the other cases already use. One edge case: if groupInfo is not in the list, indexOf gives -1, and +1 turns that into position 0. That refreshes the leading tile harmlessly instead of silently doing nothing.

The long-press handler for a group passes the right mCurrMeshAddress but sets "name" to R.string.all_device. The title is probably copied from the all-devices tile. It should be groupInfo.name. A test should cover two things: a case-2 update redraws the tile at the group's index plus one, and the long-press intent carries the group's name.